When an import template is exported with its existing data, base-data columns are written as the record's display name (for example "Piece"). When that same sheet is imported again, those values are looked up by a different property, such as the number "PCS", so a plain export-and-reimport cycle does not match. Exported base data should use the property the import matches on.

A second problem: when the final batch insert of new rows fails, the failure count drops the rows that had already failed earlier in the same import. The reported number of failures should include both.

Right now getRowVal writes any DynamicObject column value as its "name". On import, getVal resolves base data through the property that getBdPro returns for the column, and that property can be the number instead. The fix is for getRowVal to read the value through getBdPro(column) as well, so each column uses the same key in both directions. I could keep "name" and loosen the import lookup instead, but names are probably not unique, and getBdPro already decides the match key per column. Reusing it keeps export and import in step in one place. Null values and zero decimals still export as blank, and booleans still export as the yes/no texts. The comment needs updating to say base data exports as its match property. The test for exportdata should expect "PCS", not "Piece", in the unit column.

In the batch step, model.batchCreateNewEntryRow runs only when rowIndex > 0. If it throws, failCount is currently set to ts.getCount(), which erases the failures counted earlier in the loop. It should add ts.getCount() to the existing count. successCount still drops to 0. Updates already written through setValue stay in the model. A test should set up one row that fails validation and then force the batch to fail, and check that the total counts both.